The favorites screen lists starred articles, but a row does not reliably tell the user when that article was starred. Each entry should show the moment the user added it to favorites, to the minute, in the form year-month-day hour:minute. That way people can tell recent saves from old ones. The end-to-end favorites test should also catch a regression here, not just confirm that the right article URL appears.

Today the favorites test opens the first news item and taps the favorite button in the detail title bar. It waits until the server's collection endpoint for the account contains the article URL, then goes back and opens favorites from the "mine" tab. It only checks that exactly one item is listed and that its URL matches. Nothing checks the time shown on the row, so a row with an empty time, a publish time or a wrong time would still pass. The row's time binding probably needs a look too, so that it shows the starred time in the expected format.

I can't know the exact millisecond the app records. It could be stamped on the click or when the server round trip completes. So I take a timestamp just before clicking the favorite button and another once the server wait succeeds. The shown text must equal either moment formatted as "yyyy-MM-dd HH:mm". Accepting either end covers the case where the window crosses a minute boundary, which would otherwise make the test flaky. Using the default SimpleDateFormat timezone probably matches what the app uses on the same device.

To read the row, I take the ListView with id listview from FavoritesActivity. I ask its adapter for the view at position getHeaderViewsCount(), because the list may carry a header, and then read tv_time. Building the view through the adapter avoids depending on scroll or layout state. I pass the shown string as the assertion message so a failure shows what was actually rendered.